When the detector reads a project's database, design information that names local variables can come back pointing at the wrong elements. If a local variable and an attribute share the same id, a method's "Used_Variables" can end up listing the class attribute instead of its own local variable. A method's used variables must be exactly the local variables its design information names, whatever attributes exist elsewhere with matching ids. Smell detection and filters rely on this information, so mixing up element kinds quietly corrupts what they see.

The shop test database gives Order.process two local variables, 1 "total" and 2 "zero", and its design information relates them under "Used_Variables". The fixture has no attributes yet, so nothing in the detector tests has ever checked that ids are resolved against the right kind of element. My guess is that, while reading the database, the code that turns a referenced id into a model element matches on the id alone, or on a lookup shared by several element kinds, and does not take the referenced kind into account. Once an attribute and a local variable share an id, whichever was registered first or last probably wins. I still need to trace the reader to confirm where the kind gets lost. The fix belongs there, so that design information resolves each id within the kind it names rather than being patched up in ModelDataHolder or in the callers.

To expose this in the fixture, I give Customer (complextype 4) attribute 1 named "items" and link it through complextype_attribute. Attribute 1 now collides with local variable 1, "total". I also update the buildDatabase javadoc so the project description mentions Customer's attribute. Adding an attribute can affect Customer's data-class figures and the other expectations in this class, so I need to check that the existing assertions still hold.

The new test takes process from detector.getBM(), since process is a brain method. It reads ModelDataHolder.getDesignInformationMapOnMeasurable(process, "Used_Variables") through the existing show helper and expects "{ReturnStatement=[total, zero]}". That pins down both that "items" does not appear and that "total" is still present, so the test fails whether the attribute replaces the variable or gets added next to it. I use method names instead of object identity so the assertion stays readable and stable.